The subscription response models, SubscribedListResponse among them, use capitalised property names such as SubscriptionCartId and ListCharges. That breaks Kotlin naming conventions and ties every property name to the server's JSON key. Renaming a property in code silently drops its value. The properties should use normal camelCase names while still reading the same capitalised JSON keys, so the code can be cleaned up without breaking parsing.

SubscribedListResponse is a plain data class with no annotations. Its comment warns that Gson matches the JSON keys to these capitalised property names exactly, so the names can't change without losing data. I want idiomatic camelCase properties. The way to keep the wire format fixed is to give each property an explicit @SerializedName carrying the old capitalised key, such as "SubscriptionCartId" or "ListCharges". I'll rewrite the comment so it says the annotation, not the property name, now holds the JSON key. The other option is a global Gson naming policy that maps camelCase to upper camel case. That would be invisible, would act on every model, and would fight with classes that already carry annotations, such as LoginRequestKotlin. Annotating each field keeps the key visible beside the property.

The sibling models in this package get the same treatment. Since the properties are renamed, the call sites that read these properties will need updating to the new names. I still need to check every usage, including Java callers and adapters that read ListCharges or Status. A test should deserialize a sample JSON using the capitalised keys. It should confirm that every field, including the nested listCharges of Charge, comes through non-default.